In the funding-sources table model, the loop that trims surplus funding from the amounts uses a one-letter variable, `o`, for the amount taken off each entry. This is hard to read, and it is easy to confuse with zero. The loop should use a descriptive name and behave exactly as it does now.

In the loop over the sources, `nadwyzka` is the sum of entries 1–3 of `getListaKwot()` minus the rounded cap, `maxDofinansowanie` times `getKwota()`. The loop then walks indices 3 down to 1 while there is still surplus. At each index it takes the smaller of the remaining surplus and that entry. It subtracts that amount from the entry, rounds the result to two decimals, and reduces the surplus by it. The local holding that amount is `o`, which says nothing about its meaning, and next to numeric literals it can be misread as `0`.

I'm renaming it to `odjete` ("subtracted"), which fits the Polish naming around it. This is a pure rename inside one block scope: the name is not used elsewhere, and the bounds, the condition, the rounding and the call to `przelicz(z)` stay the same. Nothing else needs to change. Existing tests of the surplus trimming should pass unchanged.